Sending a message containing non-ASCII characters through SimpleClient.sendTo is broken. The length written in the frame is based on the character count rather than the encoded byte count, so multibyte text is truncated or mis-framed. Messages in any language should arrive intact.

Right now sendTo computes msgLen from txt.length(), which counts UTF-16 characters, capped at 1048556. It then writes txt.getBytes() into the buffer, also limited to msgLen. With only ASCII text the two counts match. When a character encodes to several bytes, the byte array is longer than the character count, so the put copies only the first msgLen bytes. The tail of the message is silently dropped, and a multibyte character can be split in half. The frame header, which is putInt(len) with len being 1 + 10 + msgLen, stays consistent with the buffer, but the payload is wrong.

My fix is to encode once, keep the byte array, and take both msgLen and the copied bytes from it. getBytes still uses the platform default charset. The receiving side probably needs to decode with the same charset, and that is worth a check.

The cap at 1048556 now applies to bytes. This matches the buffer sizing, though truncating right at the cap can still split a multibyte character. A test should send a short message containing multibyte characters and assert that the decoded text on the other end is identical.